When the media policy is reloaded and later initialized again, the app falls back to the built-in defaults and ignores the provider's policy. The cause is that the last applied version is kept across the reload. After any reload, re-initializing should apply the provider's policy again. Today tests have to reset the shared version by hand.

policyVersion is a static field shared by every MediaPolicy. updateIfNewer accepts only a strictly larger version, and it raises the field only after a non-null item list arrives. reloadPolicy clears the sets and unregisters the receiver but leaves policyVersion alone, which its own comment says. So once a provider version has been applied, the next initPolicy sees the same version, rejects it as not newer, and the now-empty sets get only the defaults. I will pull the literal 2021061102 into a constant, BUILT_IN_VERSION, and have reloadPolicy set policyVersion back to it. Resetting in initPolicy instead would break the "only newer" check during normal use, so reload is the right place.

A test should unregister and re-register the last listener. It should then check that a provider-only entry, such as com.example.radio being blocked, applies again. Once that passes, the test's manual reset of policyVersion is no longer needed.